On the video verification screen, a recording is lost when the screen is recreated. This happens on rotation, and also when the system kills the app while the external camera app is recording. Either the recording disappears from the preview, or the camera's result arrives with nowhere to go. The user should be able to keep and upload their video after a recreation, just as if nothing had happened.

Right now the activity holds videoFile and captureFile only in fields. onDestroy stops playback and then deletes both files unconditionally. So a plain rotation destroys the instance, wipes the files the new instance would need, and the new instance starts with null fields. When the camera app returns its result, or the user taps upload, nothing is there to work with. The date-of-birth screen has the same problem with photoFile and needs the same treatment.

The fix has two parts. First, I save the two paths in onSaveInstanceState and read them back in onCreate from savedInstanceState. If a finished video exists, the preview is shown again: videoLayout becomes visible and the URI is set on videoView. Second, onDestroy skips deletion unless isFinishing(), so a recreation keeps the files and a real exit still cleans up. I keep paths rather than in-memory state because they survive process death. captureFile may be null when no capture is in progress. A test should pin down that a recording survives recreate() and can still be uploaded. It should also pin down that a DOB photo taken across a recreation still reaches the cropper.